The card screen no longer builds against the current API and sync layer. It still refers to the old request-result import and to logger and syncer calls that appear to have been renamed elsewhere. It should compile again and behave exactly as it does now: the same event logged for newly issued cards and the same local writes.

Right now the card-loading path imports RequestResult from app.api. When a loaded card has issued == 0, it calls CardEventLogger.logCardAdded, and only that added event is logged, with no open event. The save path calls CardSyncer.replaceStampCards inside runInTransaction, followed by saveCardBundle. The neighbouring shop loader already moves to CardSyncer.updateStamps with the same array-plus-flag arguments. So the cause is probably a shared rename in the API and sync modules that this screen has not followed yet. For the logger, logNewCardFromCode is likely the matching event for a card reached by code, but I still need to check that it records the same thing logCardAdded did.

I am only rebinding names here, not reworking the flow. The issued == 0 rule, the single logged event, and writing the stamp card and bundle even when shopCard is null all stay as they are. A test should pin down three things: the new-card event fires exactly once when issued is 0, it never fires otherwise, and the stamp card and bundle are still written in one transaction when shopCard is null.